Many coroutine lambda classes, ContextSetupCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and then never read it. The dead local and its import add noise and raise unused-variable warnings. They should be cleaned up with no change in behavior.

In ContextSetupCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method reads it, since the body never suspends and so never returns that marker. The real work starts with AppUtils.throwIfFailure(result), which rethrows a failed resume value before connecting. The same dead assignment probably exists in the other SuspendLambda subclasses, such as ClearCacheAction, DisplayNameQuery, CachedPageLoader and DeleteFileJob. Some of those call AppUtils.throwIfFailure and others call kotlin.ResultKt.throwOnFailure. I will drop the local and, where it becomes unused, the CoroutineSingletons import, and handle every class in one sweep. I will leave in place the pattern of rethrowing on failure first.

Reading COROUTINE_SUSPENDED has no side effect, so nothing observable changes. One edge case: any method that does compare against the marker must keep the local, and I still need to check each file for that before deleting it. A test should confirm that invokeSuspend still rethrows a failed resume value before any work and still returns the same result on a normal resume.